The tests in ForumTest are named after job codes such as I1 to I4, J1 to J4, E3 and O9. A failing run reports only the code, so a reader has to look the code up somewhere else to learn which forum, BeiKao, article, resource or download behaviour broke. Each test should instead be named for the user-visible behaviour it checks, so the report says on its own what failed. The course tests are being renamed the same way, and the suites should read alike. Test bodies and assertions stay as they are.

Every test in ForumTest takes its name from an opaque code. I1 through I4 cover the discuss-question tab, J1 through J4 cover the BeiKao page, articles, resources and downloads, and E3 and O9 are search and my-downloads checks. The codes refer to an outside job list. Nothing in the class defines them, so a failure named "J3" says nothing until someone opens that list. The course tests are being renamed away from their F1…F12 and E4 codes in the same pass, and their class comment no longer mentions the job codes. That leaves ForumTest as the one suite still using the old scheme, so it needs the same treatment.

I'll read each body and name the test for what it drives. I1 goes to the hot forum list and acts on listed posts: likes, follows, replies, and a prompt that opens downloads. It becomes listedPostsTakeLikesFollowsRepliesAndThePromptOpensDownloads. I2 works inside a post detail, so it becomes aPostDetailTakesRepliesNestedRepliesAndReplyLikes. I3 writes a desk.jpg into the app files dir and shares a post with it. I4 checks my posts and a reply-to-me entry. J1 starts from the BeiKao page and waits for "报名时间". J2 covers article comments, replies, likes, share and an error report. J3 grants storage permissions and opens a resource's files after replying. J4 calls the download helper and checks that the finished row reuses the downloading row's view and shows no progress. E3 is the BeiKao search. O9 downloads "时政热点12月.docx" and opens it from my downloads. The names are long, but they say what happened when they show up in a report, and that is the goal.

I thought about keeping the codes as a prefix, something like I1_listedPosts…, so people could still cross-reference the job list. The course side drops the codes completely, both from the method names and from the javadoc. Mixing two styles across suites would be worse than losing the cross-reference, so I'll drop the codes here as well. ForumTest methods carry no javadoc in the parts I'm touching, so only the method names change.

Only the identifiers change. Annotations, throws clauses such as IOException on I3 and J4, and the bodies stay byte-for-byte the same. The risk is anything outside the class that refers to a method by name, for example a Gradle filter, a CI test list or a doc mapping jobs to tests. That still needs a look across the project, because a stale filter would quietly run nothing. Since JUnit 4 by default orders tests by a hash of their method names, the renames probably change the order they run in. That is worth confirming if the runner has a fixed method-order setting.

No new assertion is needed. What should hold afterwards is the same set of tests, all passing as before, with every test reported under a name that describes its behaviour and no job codes left in ForumTest.